The in-memory scale bin list does not meet what the order statistics code now needs from a bin list. Compression can return fewer bins than asked for, and it can change the caller's bins as a side effect. "Exact" is treated as the same thing as "every bin holds one value", so a list rebuilt exactly from the data with fixed bounds cannot report itself as exact. The list also cannot find the bin for a value, drop a single-value bin, merge a list with the same bounds, or report its total weight. Copying a list that is not held in memory takes hand-written loops.

Today `compress` places each middle bin in the group where its weight midpoint falls, with the group index kept non-decreasing and capped at `groups - 1`. When weight is uneven, for example one heavy bin in the middle, whole groups get no bins. The result is then shorter than `maxNumOfBins` even though enough bins exist. Later passes that rely on a fixed bin count get a list of the wrong size. It also builds runs by keeping the first bin as `current` and merging neighbours into it. That changes the original `ScaBin` objects, so callers need to clone first, and `MRApprOrdStat` does exactly that.

I am replacing it with a greedy cut. The tail size stays `min((int)(n * threshold), (maxNumOfBins - 1) / 2)`, so at least one middle group remains. For each group, the target is the remaining middle weight divided by the groups left. A run starts with a clone of its first bin. It takes the next bin only when that does not move its weight farther from the target, and only while more bins remain than the groups still to fill. The last group takes everything left. Every group therefore gets at least one bin, and the output has exactly `min(size, maxNumOfBins)` bins. Only the run heads are cloned. Tails keep the original objects, and the input list is never changed. I am making this a static method on a `List<ScaBin>`, with the instance method delegating to it, so other list types can reuse it. I am doing the same for the compress range, which I am making accept any `Iterable`.

"Exact" currently means "all bins single-valued". That idea becomes `isDiscrete`. `isExact` becomes a public flag OR'd with discreteness, because the exact order-statistics pass sets the flag after it refills the bins under fixed bounds. `clone` copies the flag. `copyOf`, which builds an in-memory copy of any `ScaBinList`, leaves it unset. Callers that used `isExact` to mean discreteness probably need to move to `isDiscrete`, and I still need to check them.

I am moving the binary search into `firstNotBelow` and sharing it among `update`, `findBinContainingValue` and `removeBin`. `findBinContainingValue` returns -1 for NaN, below the first lower bound, or above the last upper bound. Since the value is then at most the last upper bound, `pos` is always in range. A value in a gap goes to the nearer neighbour, and a tie goes to the lower bin. `removeBin` drops a bin only if it holds one value equal to the one given. `merge` accepts null and returns true. It returns false on a size mismatch and otherwise merges bin by bin; it trusts the caller that the bounds match. `getTotalWeight` sums the bin weights.

The constructor clamps capacity to 100000. `copyOf` sizes the copy from `list.size()`, and a file-backed list could be very large, so I do not want a huge upfront allocation. A no-argument constructor uses a default of 200. The interface gains these methods, `FileScaBinList` has to implement them too, and `MRApprOrdStat` can use `copyOf` in place of its clone loops.

Tests should check several things. Compression should return exactly `min(size, max)` bins, including with one dominant weight and with zero weights. It should keep total weight and the tail bins, and leave the input bins unchanged. `findBinContainingValue` needs coverage for out-of-range values, NaN and gap ties. `removeBin` should remove only single-value bins that match. `isExact` should hold with the flag set on a non-discrete list and be lost through `copyOf`. `merge` should reject lists of a different size.